The generated request helpers still build requests with the old `http.RequestBuilder` type. Everything else, including the callers' configuration lambdas, should use the Net library's `com.drake.net.request.BodyRequest`. Otherwise the helpers and the blocks passed to them no longer share one type and won't compile together.

Right now `EtSimDataRequest` builds an `http.RequestBuilder`, sets the URL and `method = HttpMethod.POST`, and takes the exception handler from the coroutine context as `dispatcher`. The optional `block` parameter has the type `RequestBuilder.() -> Unit`. The body classes such as `EtNumBody` and `BuildClueIdOrNumParams` are now typed as `(BodyRequest) -> Unit`, and so is `FileUploadPostBuilder`. Once they are, passing them into a helper that still expects `RequestBuilder` stops type-checking. So the receiver type has to move everywhere at the same time.

The smallest consistent fix is to swap the import for `com.drake.net.request.BodyRequest`, change the lambda type, and construct `BodyRequest()` in place of `RequestBuilder()`. I'm not adding an adapter or typealias that keeps `RequestBuilder` alive. That would only leave two names for the same concept. The rest of the builder calls stay as they are. I still need to check that `BodyRequest` exposes `setUrl`, `method` and `dispatcher` with the same meanings. A compile over all the request helpers is the real test, plus one call that actually sends the request and confirms it still goes out as a POST to the given path.